The cash-server certificate group test covers create, count, get by code, paged search, duplicate rejection, delete and delete-all. It never checks that a group can be found by its certificate range. It also never checks that a group read back from the cash server can be posted again with its properties intact. Those are the paths real clients depend on. The test should cover both, so that a regression in range lookup or in round-tripping properties is caught. The test names should also drop the old task-tag labels such as "J18".

Right now certificateGroupsAreKeptOnCashServer builds a CertificateGroup with only a code and a name. It posts the group, checks the count, the name returned by getCertificateGroup and the code list from findCertificateGroupByPage, and expects a second post to throw ServiceLoyaltyException. It then deletes the group, posts the same in-memory object again and calls deleteAllCertificateGroups. The group never carries a "range" property, so findCertificateGroupByRange is untested. The re-post uses the locally built object, so the test never learns whether what the server returns is enough to recreate the group.

I plan to set a "range" property derived from the code on the group and assert that findCertificateGroupByRange returns exactly that one code. Before deleting, I'll read the group back with getCertificateGroup and post that read copy instead of the original. Then I'll look it up by range again. That catches the case where reading the group drops the property, because the second range lookup would come back empty. Posting the original again would hide that. Since several assertions need a list of codes, I'll add a small codes helper instead of repeating the stream pipeline.

The range value is built from the nanoTime-based code, so it shouldn't collide with other test data. I'm asserting on an exact single-element list to pin down that the range lookup doesn't return unrelated groups. Alongside this I'll rename the code prefix from "J18-" to a neutral "group-" and strip "(J18)" from the class comment, matching the similar clean-up in the neighbouring coupon and delivery tests. The final count after deleteAllCertificateGroups stays at zero.